When the popular-cartoon list gets a reply whose code is not zero, the list's load-more state never ends. The recycler view is left waiting and cannot start another load. The other list screens have the same problem after a network error or when there is no connection. All of these cases should end the load so paging can work again.

Today parsePopularList does nothing to the list for a non-null reply whose "code" is not 0. It only calls updateEmptyView afterwards. The success branch ends the load with recyclerView.setOnLoadFinish(true) in some paths and then notifies bookAdapter. The failure branch never marks the load finished, so the loading state probably stays set and blocks the next page request. The fix is an else branch on the code check that calls setOnLoadFinish(true). The empty-view check after it stays the same. I also reword the comment, because a non-zero code now ends the load and does not just skip the update. A null reply still only reaches updateEmptyView, and I leave that path alone here.

The same gap exists elsewhere. WorksListCallback and FansListCallback need onError to end the load and refresh the empty state. FansListActivity should end it when there is no network. A test should feed in a non-zero code and check that setOnLoadFinish(true) is called and that the adapter is not notified.